The search suggestions queries leak database cursors. When the suggestions lookup finds nothing to return, or when reading the last-sync timestamp succeeds, fails or matches no row, the cursor stays open. Every path through these queries should release its cursor, so repeated lookups do not pile up open cursors.

In the suggestions query, the try block closes the cursor only on the branch that builds and returns the list. When that branch is skipped, execution leaves the try with the cursor still open, and the catch block only runs if something throws. I close the cursor right after that branch so the fall-through path releases it too. The catch keeps its isClosed guard, so a cursor the try already closed is not touched there. In the timestamp query, `cursor` is declared with no initializer and the catch only records the exception. The path that falls back to the current time probably never closes it, and a throw certainly does not.

For the timestamp query I use a finally block rather than adding close calls on each branch, because that is the only spot every path reaches. A finally block needs `cursor` to be definitely assigned, so I initialize it to null. If the query throws before assigning it, the null-safe close then does nothing. If the try body already closes the cursor somewhere, closing it again is probably harmless, but I should check that. Tests should show the cursor is closed for an empty result, a matching row, and a query that throws.